The side menu no longer matches the updated image-loading library or the renamed CRM-app button resource. The profile picture load uses the old chained calls, and the click binding points at the old button id. The menu needs to compile and work again: the profile picture should load and the CRM button should launch.

Today the side menu loads the member's profile picture with the old image-loader chain: `load(url)`, then `into(view)`, `circle()` and `show()`. The image loader's API has moved to `setTarget(...)`, `build()` and `join()`. The other adapters and fragments are moving to that style too. The "go to CRM app" button's resource id is now `btnGotoCRMApp` instead of `btnGotoPizzahutCRMApp`, so the `@OnClick` annotation has to reference the new id. The generated view binder must look up the same id. I keep the handler name `onClickGotoPizzahutCRMApp`, because the binder still calls it by that name.

One thing I lose is the circular crop. The new chain offers `transform` but no `circle()` that I can rely on here. So I need to check whether the profile image view already shows a circle on its own, or whether a transform is needed. A check should cover both cases. A logged-in member's picture should load into the profile image view. Tapping the CRM button should still try the launcher intent and fall back to the store page when that intent cannot start.